Several post behaviours are not checked by the post tests, and any of them could break without notice.

A post shared to a WeChat friend must carry a full http or https address. That address must end by naming the platform as wechat_friend, and it must name the platform only once.

On the "my posts" list, holding a finger on a row must offer to delete the post and must not open it.

A draft that is edited, put in the background and then left unsaved must stay in the draft box. A draft that is edited and saved must replace the old one: one row, showing the new text.

Today `j24AWeChatShareOfAPostIsCounted` only calls `sharePostAndCheckCounted` with the WeChat button. That checks that the success toast shows and that the server counts one share. It never looks at what is handed to the WeChat SDK. A relative link, or one that appends `from_platform` a second time, would still pass. The "my posts" part of the test opens the row with a plain click and deletes through the menu, so nothing covers the long-press path. The draft part opens the draft box and sends the draft straight away, so it never edits, backgrounds or re-saves a draft.

To see the share link, I want to catch the request on its way to WeChat without changing production code. `WeChatShare` holds its `IWXAPI` in a private field named `api`, reachable through `getInstance()`. I can read that field by reflection and replace it with a `java.lang.reflect.Proxy` over `IWXAPI`. The proxy records every `sendReq` argument and then calls the real object for every method, so the existing toast and count checks behave as before. Afterwards I cast the first recorded request's `message.mediaObject` to `WXWebpageObject` and read `webpageUrl`. The checks are: it matches `https?://.*`, it ends with `from_platform=wechat_friend`, and the first and last index of `from_platform` are the same. Adding a test-only hook to `WeChatShare` would be simpler to read, but it widens production code just for tests. The proxy keeps the app untouched.

For the long press, `performLongClick` would skip the touch path where an unwanted click could also fire. I would rather send a real press. I take the centre of the `feed_parrent` row from `getLocationInWindow` and send an ACTION_DOWN to the root view. Then I idle the main looper for the long-press timeout plus 200 ms, send ACTION_UP at the same point, and settle. After that the current activity must not be `PostDetailActivity`, and a confirm button must be on screen. I then press cancel so the rest of the test, which opens the row and deletes from the menu, runs as before.

For the draft box, I click the draft's title and set new text in `post_content_edt`. Then I drive the top entry of `app.stack` through pause, save instance state, stop, restart and resume, as if the user left the app and came back. Next I go back and choose cancel at the save prompt. The screen should be `DraftActivity` again, still listing the title. If the state-saving path writes or drops the draft by mistake, this is where it shows. In a second pass I edit again, go back and confirm. The screen texts must then contain the new body, and the title must appear exactly once, comparing `indexOf` with `lastIndexOf`. That rules out a second draft being created beside the old one.

Some edge cases need care. The title has to survive both passes, because the test goes on to click it and send the draft. The long-press timing depends on `ViewConfiguration.getLongPressTimeout()`, so I read it rather than hard-coding a delay. Taking `sent.get(0)` assumes the share sends exactly one request, which holds for one button press. If the app sends nothing, the test fails with an index error, and that is still a failure in the right place.

Beyond the test bodies, the file needs imports for `WeChatShare`, `SendMessageToWX`, `WXWebpageObject`, `IWXAPI`, `InvocationHandler`, `Method` and `Proxy`. Any app behaviour these checks expose will need fixing where it lives. I probably still need to look at how the share URL is put together and how the draft editor saves and replaces drafts.